The failure callback in the timed tourist identity-binding screen labels its parameters backwards: the first is called errorMsg and the third code. Readers can easily misread which value is which. The names should match the other screens' failure handlers, and the user-visible toast must stay exactly the same.

Today onCommOKHttpRequestFailed takes (errorMsg, data, code) and toasts code + errorMsg. In some sibling handlers the first argument is named code or status and in others the third desc or message, so JYCommOKHttpRequest probably passes the error code first and the message third. That means the variable called code actually holds the message. The toast therefore already shows message followed by code, but only by accident of two wrong names cancelling out. Anyone who "fixes" the concatenation order without fixing the names would flip the output.

I'll swap the parameter names to (code, data, errorMsg) and write the toast as errorMsg + code. The resulting text is identical to what it is now. The PaymentEvent(3) dispatch and leaving the screen open stay untouched. The other activities get the same renaming so every handler reads consistently. A test should confirm the toast still shows the message followed by the code and that PaymentEvent 3 is still dispatched on failure.